The observable list class that keeps a cached set of entry ids calls two helpers whose names (`K6.h_2` and `j_2`, with methods `M` and `n0`) say nothing about what they do. Anyone reading or changing the add, remove and bulk-update paths has to track down those helpers to see how `entryIds` is rebuilt. The code should use well-known, self-describing collection utilities instead. Behaviour must not change: after every change the id cache holds exactly the current ids, and observers still see the old cache while they are being notified.

Today the class rebuilds `entryIds` the same way in five places: the two add paths, the remove path and the two bulk paths. Each one makes an `ArrayList<Integer>` with capacity from `j_2.M(this, 10)`, walks the list's own iterator collecting each entry's `id`, and then assigns `h_2.n0(ids)` to `entryIds`. The comment in the first add path matters here. The cache is rebuilt only after observers return, so a `contains()` call inside `onEntryAdded` still sees the old contents. In the remove path the rebuild likewise comes after `observers.notifyListeners(actionLambda)`.

The problem is readability, not logic. The names `h_2`, `j_2`, `M` and `n0` are unclear. From how they are used, `M` is probably a size hint that uses the collection's size and falls back to 10, and `n0` probably turns a list into a hash set. The Kotlin standard library has exactly these operations as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toHashSet`. Before I switch, I still need to check the helpers to confirm they really match on both points, so the swap changes nothing at runtime.

I am tempted to pull the five copies into one private helper. I am holding back for now and keeping each site's shape as it is, changing only the two calls and the imports. Doing it this way keeps the review mechanical, and it leaves where each rebuild sits relative to observer notification untouched, which is the subtle part. I could also build a `java.util.HashSet` directly, but staying with the Kotlin collection functions matches the rest of the Kotlin interop in this code.

Edge cases. This object is itself an `ArrayList`, so `collectionSizeOrDefault` takes the real size, and the default of 10 is never used. An empty list gives an initial capacity of zero, which is fine, and then an empty set. Duplicate ids collapse in the set, as they presumably do now. `toHashSet` returns a fresh mutable `HashSet`, so I need to confirm the declared type of `entryIds` accepts it. It probably does, since the current helper is assigned to it in the same way.

Other things to change: the `K6` imports go away, and the Kotlin stdlib must be on the compile classpath for this module. The same kind of cleanup applies elsewhere, for example `RecentsEventCollector` should implement `kotlinx.coroutines.flow.FlowCollector` instead of `j7.c_2`. I should look for other users of these unclear helpers too. A test should check three things. After single adds, removals and bulk operations, `contains()` reflects exactly the current ids. During an `onEntryAdded` callback, `contains()` still reports the old state. And an emptied list leaves an empty id cache.